The premium screen's composables (PurchaseSection, BillingPlanItem, PremiumContent, PlanCard) check their optional flags through a helper on HomeComposeActivity3 with a one-letter name, `s`. Nothing at the call site says what it does, so a reader has to look it up before understanding why the trial label, terms text, best-deal badge or purchase section appears. These call sites should use a self-describing name for the "nullable flag is true" check. The screen's behaviour must stay exactly the same, including how a missing plan or subscription is treated.

Every call to HomeComposeActivity3.s here receives a nullable Boolean: plan?.q() and plan?.r() in PurchaseSection, premiumPlan?.isBest in BillingPlanItem and PlanCard, and subscription?.a in PremiumContent. The comments describe the semantics I rely on. A null plan and a false flag both hide the badge, and a null subscription counts as "not subscribed". So the helper yields true only for a non-null true value. The name `s` hides that, and the comments carry the whole explanation.

I'm switching these six call sites to HomeComposeActivity3.isTrue. I could inline `== true` at each site, which Kotlin supports directly. But keeping one shared helper keeps every check going through the same function with the same null handling, and it keeps the edit to a pure rename at the call sites. I'm not changing any branch structure. The composer group markers around the branches stay as they are, and so do the string resources chosen in each branch. Since this file is the only one changing, HomeComposeActivity3 probably already exposes isTrue with the same contract as `s`. I still need to confirm that, and confirm that any other callers of `s` elsewhere in the project still resolve.

The edge cases are the negated uses. In PurchaseSection the terms block is guarded by !isTrue(plan?.r()), and in PremiumContent the purchase section is guarded by !isTrue(subscription?.a). With a null argument the helper must still return false, so those blocks still render. That means an absent plan still reaches the branch that draws an empty description, and an absent subscription still shows the purchase section. If isTrue treated null differently from `s`, both screens would change silently. So checking its body matters more than the rename itself.

A test should pin the mapping for the three inputs: null, false and true. At the UI level, a few outcomes need to hold. With a null plan, the button falls through to the subscribe label and no badge is drawn. With isBest true, the badge appears in both BillingPlanItem and PlanCard. With a null subscription, PremiumContent shows the purchase section rather than only the policy links.